The sign-in observer's code for jumping to an invalid field goes through a generated switch-map lookup on the activity. That is opaque and depends on the activity's internals. Its loading branch calls showLoading/hideLoading, which do not match the dialog API the activity uses. Make the observer read plainly and call the right loading dialog methods.

Right now the validation branch casts the emitted value to FieldValidEnum. It then looks up its ordinal in SignInActivity.WhenMappings.$SwitchMap$… and compares the result to 1, with -1 for null, to decide whether to scroll to the email input. That indirection only works as "is this EMAIL?", so I'll compare it == FieldValidEnum.EMAIL directly. A null value still fails the check, so there is no scroll, and the behaviour stays the same. The observer also stops leaning on a nested mapping class inside the activity.

For the loading case the observer toggles activity.showLoading()/hideLoading(). The activity's loading UI is a dialog, so true should call showDialog() and false should call dismissDialog(). I still need to confirm those methods exist on the base activity with that visibility. This fits the wider cleanup toward real APIs (setValue, onContextAvailable) in the related files. A test should check that EMAIL triggers the scroll, that other values and null do not, and that true and false route to show and dismiss.